Under the test host, the entry activity is built as if nothing started it. It has no calling package and no calling activity. Neither the app nor any caller carries a signing certificate in the package manager. Code that checks who called it fails or takes a fallback path. This covers looking up the caller's package and deriving a facet ID from the caller's signature. Real Android never behaves this way for an app started for result by another installed, signed app. The host should model that real situation: the entry activity has a signed calling app, and activities launched from within the app report that app as their caller.

Today the AppHost constructor only turns on real service binding and grabs the Application. When an activity is started, the host copies the intent, points the copy at the resolved component, and wraps it in an Entry built by Robolectric.buildActivity. It then pushes the Entry on the stack and runs setup. Nothing sets the calling package or calling activity on the shadow, so getCallingPackage and getCallingActivity return null. Robolectric's package manager probably knows the app's own package but with no signatures. No other package is installed.

I think SDK code under test asks for the calling package, reads its signatures, and hashes the certificate into a facet ID. With a null caller or no signatures, that path either throws or never gets exercised. The host needs a real-looking caller: an installed package with a label and a certificate. The entry activity needs to see that caller as the one that started it for result.

I'll install one fixed caller package, exposed as a public constant so tests can predict facet IDs. For certificates I won't embed real DER bytes. I'll use a SHA-256 digest of a string that names the package. The bytes are only hashed further, so any stable, distinct value per package is enough. That keeps the own-app and caller signatures deterministic and different from each other.

Edge cases. The constructor can run more than once in one Robolectric environment, so it must not reinstall the caller. It should only add a signature to the app's own PackageInfo when that info exists and has none. That way it never overwrites one a test or manifest supplied. When building an entry, I need to tell the first launch from nested ones. If no entry exists yet, the activity is the entry point, so the external caller package and a MainActivity component under it are the caller. If an entry exists and a caller Entry was given, the caller is the app itself, using the caller activity's component name. If neither holds, I leave the caller unset, as for a plain start. I need the new imports: ApplicationInfo, PackageInfo, Signature, ShadowPackageManager, MessageDigest, StandardCharsets and NoSuchAlgorithmException. NoSuchAlgorithmException is wrapped as an IllegalStateException.

Tests should pin down two things. First, the entry activity reports the caller constant as its calling package. Second, that package resolves in the package manager with a non-empty signature array. An activity started for result from inside the app should report the app's package and the starting activity's component. The existing Robolectric tests that drive flows through the host should keep passing with the added caller identity. Constructing the host twice must not fail on a duplicate install.